On the after-sales "other request" form, leaving the message blank shows a required-field error, but that error names the wrong field. It falls back to the civility label instead of naming the message field. The empty-field error should name the message field itself, so users know what they missed. A test should hold this in place.

The label lookup in the form-validation module is FormInputId.getLabelResId. It is a when over the ids. STREET, POSTAL_CODE, CITY and the others map to account strings, and any id not listed falls through else to the civility label. The file's own comment warns about this: a new FormInputId gets no label of its own. SAV_MESSAGE is one of those unlisted ids. So the EMPTY_FIELD error that the validated input builds through getErrorResId probably ends up saying "civility" for the message box. I add a SAV_MESSAGE branch pointing at the app module's messageLabel string, imported under an alias (AppR) so it doesn't clash with the design R. I keep the else fallback rather than make the when exhaustive, since that would force labels for every other id at once.

In OtherRequestJobTest, the blank-message case already asserts showRequiredField. I extend it to resolve InputError.EMPTY_FIELD.getErrorResId(FormInputId.SAV_MESSAGE) through the Robolectric application context and compare it to "Message label". That pins down that the error text carries the message label, not the civility fallback. It relies on getErrorResId returning a resource id whose string equals that label, which still needs a look. I also update the class doc to mention this.